Opening a book from the detail screen always looks up the cached book with a fixed id of 1. Every courseware therefore resolves to the same cache entry instead of its own. Each book should be looked up by its own media id. The share link also needs to use the current way of reading the app channel.

In the reading path of DetailBookACT, once the OnlineReaderHandle exists, the code calls CacheBookDao.findBook(instance, 1). That hard-coded 1 makes every courseware share one cache lookup. It may return another book's cached record, or none at all, before a new CacheBook is built from the courseware fields. The natural key is the media the reader actually opens, so I pass courseware.getMedialist().get(0).getMediaid(). This assumes the media list is non-empty when this branch runs. That probably holds because the reader needs a media entry, but I should confirm it, or an empty list will throw. I also need to check that findBook's parameter type accepts what getMediaid returns.

The share URL builds its sp parameter from AppChannel.getChannel(). Other files are changing AppChannel, and readChannel is now the accessor to use, so I switch to it. That switch does not by itself require the PackageManager import. A test should show that two coursewares with different media ids resolve to separate cache entries.